The shared field on CashierManager that holds the parsed withdraw cash-desk response is called `globalCallbacks`. It holds no callbacks. It holds the result of `AggregatePayParser.parseAggregateResponse`, with its code, pay channels, bank card, risk, security, promotion and cashier info. Anyone reading the withdraw navigator, the withdraw and password pages or the verification-code page is misled about what this state is. The field should get a name that says it holds the withdraw cash-desk data, used the same way everywhere. Withdraw behaviour must not change at all.

Today `WithdrawNavigator` assigns the output of `AggregatePayParser.parseAggregateResponse(responseObj)` to `CashierManager.globalCallbacks`. Every later step reads that field: the CD0000, 4009 and CD0001 code checks, the union-pass and redirect-bind branches, `startWithdrawActivity`, `startH5Withdraw`, `openBindCardRedirect`, the event params and `selectWithdrawChannel`. What it reads is `payChannels`, `bankCardInfo`, `riskInfo`, `securityInfo` and `code`. Nothing in it is a callback. The name is simply wrong for the data, so every reader has to work out what it actually holds.

The fix is a pure rename to `withdrawCashDeskInfo`, which says what the object is: the cash-desk info for the withdraw flow. I am keeping it a public static field on CashierManager. The code reaches it directly from many classes, so wrapping it in a getter or passing it through intents would be a redesign, not a rename. That would make the change much harder to review for "no behaviour change." I am also not tidying the long repeated chains such as the `payChannels.quickPay.cards` chain in the quickpay loop into locals. The point is that each touched line differs only in the identifier.

Every null guard must stay exactly as it is, only renamed. That covers the early return in `selectWithdrawChannel`, the guard around the "type" event param, and the guards in the fragments. `startWithdrawActivity` still relies on the field having been set just before by `processWithdrawCreateResponse`, and the comment there should name the new field. The quickpay branch must still pick the first card whose status is "1" and leave `globalLogger` untouched if none matches. The `amountCanChange` check in `startWithdrawActivity` must still map "1" to 1 and anything else, including null, to 0. `globalLogger` is arguably misnamed too, since it holds the selected payment item, but I will leave it alone here so this change stays a single rename.

Other files must change in the same step or the build breaks. The declaration in CashierManager needs renaming. `WithdrawFragment` reads it for the page title, the trade amount and the balance text. `WithdrawPasswordFragment` reads `cashierInfo.showStyle` and the theme `pwdErrorColor`, and passes it to `PayUtils.createPayRequest` in `confirmWithdraw`. `VerificationCodeFragment` uses it for the border color and the CD2104 `securityInfo.authUrl` handling. Further files probably reference it as well. I will search the whole project for `globalCallbacks`, including comments and any string-based access, so nothing stale is left behind.

One edge case needs a look. If anything outside this module, or any reflection or serialization code, refers to the field by its old name, the compiler will not catch it. The plain-text search should settle that. I also need to make sure no other class already declares a field or local with the new name that could shadow or clash in these files.

A test should pin down that behaviour is identical. Seed the field with a parsed response, then check three things. A default channel of "alipay", "quickpay" or "quickwithdraw" sets `globalLogger` as before. A quickpay list with no status-"1" card leaves `globalLogger` unchanged. A null field makes `selectWithdrawChannel` return without touching it. The event params should map `amountCanChange` "1" to the variable-amount label and any other value to the fixed-amount label. The existing flow tests for CD0000, CD0001 and 4009 responses should pass unchanged once they assign through the new name.